The crop tool view's sizing and fitting code wraps int-returning size calls such as getWidth, getHeight, getIntrinsicWidth and getIntrinsicHeight in redundant float casts. This makes the math harder to read and draws lint warnings. The casts should go, with results that stay exactly the same, as part of a wider cleanup.

In the setup code, width, height, vWidth and vHeight are each halves of a drawable or view dimension. They are computed as an explicit float cast of an int divided by 2.0f. Since 2.0f is a float literal, Java already promotes the int operand to float before dividing, so the cast changes nothing. Later, where the rotated bounds are mapped, the local vWidth and vHeight are declared float and assigned from getWidth and getHeight with a cast. Assigning an int to a float widens it implicitly, so that cast is redundant too.

I'm removing only the casts and keeping the 2.0f literal. Changing it to an integer 2 would turn the division into int math and truncate odd sizes, which would shift the scale computed from Math.max(width / vWidth, height / vHeight). Behaviour should not change at all. A test that checks the fitted scale and the centring for an odd-sized drawable, such as a 1001x501 image, would confirm that no truncation has crept in.